Price labels across the list adapters go through several differently named UtilsKt helpers for the same job. The S$ cash amounts, the SFE points and the empty-title checks each use different ones. That makes formatting drift likely and harder to maintain. Every adapter should format each kind of value the same way, through one agreed helper per kind.

In RelatedDataAdapter, when the acquisition type is 2, tvCost and tvUsualCost are filled with "S$ " plus UtilsKt.formatPrice. The usual cost is shown only when it is above 0.0 and is hidden otherwise. Other adapters do the same job with formatSgd or formatCurrency for cash, and formatSfe, formatNumber or formatCredits for points. For the same cash value, the screens can therefore disagree. I am settling on formatAmount for S$ values, formatPoints for SFE values, and isNullOrEmptyText for group titles. Here that means switching both S$ calls to formatAmount. The points branch already uses formatPoints and the visibility logic stays the same.

I am not keeping formatPrice as an alias. An alias would still let call sites diverge. Other callers, such as FavouritesAdapter, CampaignListAdapter, CatalogueListAdapter and HomeListAdapter, move over at the same time. Any remaining users of the old names still need a look before the old helpers go away. A test should pin down that formatAmount gives the same output formatPrice gave for typical values, including zero and fractional cents. That keeps the visible S$ text unchanged.